The topic model `BookTopicData` is imported under the alias `AuthorInfo` across the topic search, topic list, ranking and detail code. That name suggests author data, so readers mistake what these lists, listeners and adapters hold. Code should refer to it by its real name so its meaning is clear.

Right now `BookFindApi` imports `book.topic.model.BookTopicData` as `AuthorInfo`, and `myTopicList` returns `Await<PageData<AuthorInfo>>` through a `SimpleParser` of the same type. The type itself is topic data: `SearchTopicClickCoroutine` builds one from a topic id, name and intro. Calling it `AuthorInfo` is misleading, and even a comment in `PreviewTopicItem` talks about "a list of authors". Since the alias is only a name, I drop it and use `BookTopicData` directly. That is a pure rename with no runtime effect, so JSON parsing and the generic type passed to `SimpleParser` stay the same.

A new typealias or renamed class would just swap one name for another. This name is already in the model package. Every file that uses the alias has to change together: providers, `TopicChangeHandler`, `ActivityBinder`, `TopicDetailFragment` and others. A leftover alias would still compile, but it would keep the confusion alive. So I should search the project for `as AuthorInfo`. Tests need nothing new beyond the project compiling.